In the recommended-girls list, rows sometimes show an age or cover photo that belongs to a different person. This happens after scrolling, when a profile has no age or no cover image. Rows with missing data should show an empty age and no cover, rather than stale content left over from an earlier row.

RecommendAdapter binds each girl into a recycled view holder. It only sets ageText when t_age is greater than 0. It only loads the cover into headImage when the cover image is present. When either condition fails, nothing is written, so a recycled holder keeps whatever the previous binding put there. That is the stale age and photo users see. Every field bound under a condition needs an else branch that resets it.

The smallest fix is to clear ageText with setText(null) and headImage with setImageDrawable(null) in those else branches. This matches the existing per-field if structure and avoids a separate reset pass. An ImageLoader request for a previous cover might still be in flight and land afterwards. Whether the loader cancels requests on the same view still needs a look. The city block and the other conditional fields probably need the same treatment and should be checked. A test should bind a row with age and a cover, then rebind the same holder with t_age of 0 and no cover, and assert that both views are empty.